The setup wizard's pager listener is written against a custom page-change callback interface rather than the standard AndroidX ViewPager listener, so it cannot be attached to an androidx ViewPager. The wizard should move pages on a standard AndroidX ViewPager and still report scroll position and page selection to the fragment's handler. This lets the wizard be exercised with Robolectric tests against the real pager.

Today WizardPageScrollListener implements PageChangeCallbacks. That interface's onPageScrolled takes (float, int), the offset first. The listener forwards each scroll to SetupWizardFragment's handler as message 445, with the page in arg1 and the offset as a Float in obj. It drops any pending 445 first so only the latest position is handled. onPageScrollStateChanged also posts 445, with the scroll state in arg1 and a zero offset, and onPageSelected does nothing. To attach this to androidx.viewpager.widget.ViewPager I switch it to ViewPager.OnPageChangeListener. That changes onPageScrolled to (int position, float offset, int pixels), so I have to map the arguments carefully and leave the pixel value unused. I also move the zero-offset 445 post into onPageSelected, because the page index belongs in arg1, not a scroll state, and I leave onPageScrollStateChanged empty. A thin adapter to the old interface would also work, but it keeps a second pager abstraction around for no gain.

Other files need a look too. The fragment's pager field and the way the listener is registered probably move to the AndroidX type, and WizardPagerAdapter has to be a ViewPager adapter. A test should pin that a fresh install opens on page 0, and that the page content follows the keyboard's enabled state.